Uploading to the cloud never reports how it went. CloudSyncHandler's handleMessage is a native stub with no Java body, so a finished save does nothing visible. A success should record the saved object. A failure should retry a couple of times, then tell the user the upload failed and clear the pending task.

Right now CloudSyncHandler.handleMessage is declared native, so the result of a save never reaches CloudSyncTask in Java. CloudSyncTask is getting real bodies for upload, start, reset and handleResult, which makes this handler the missing link. I'll write it in Java. If owner.localObject is null, the task was already reset, so the message is stale and I ignore it. On what == 1 I take the objectId from the saved object and hand off through CloudSyncTask.access$2900. I assume that ends up in handleResult, which keeps the object and shows the success toast; I still need to confirm that. Any other message counts as a failure.

The retry check uses owner.retryCount++ < 2. That gives two extra start() calls, which matches the upload doc's "retries twice". After that I show the "上传失败，请检查网络" toast and call reset(), which clears running, retryCount and localObject so the next upload starts clean. A test should check three things: a success sets objectId, exactly two retries happen before the failure toast, and a message arriving after reset is ignored.